ASN.1 component definitions across the codebase set their tags with bare numbers like 128, 0x80, 2 and 1. Readers have to remember that these mean "context-specific class" and "explicit" or "implicit" tagging. The wanted outcome is readable, self-describing tag calls, with identical encoding behaviour.

In this CertifiedKeyPair constructor, privateKey and publicationInfo are tagged with setTag(128, 0, 2, true) and setTag(128, 1, 2, true). A comment explains 128 as the context-specific class bits, but nothing explains the 2. Other classes such as CRLBag, CertBag and SafeBag write the same class as 0x80. TSTInfo uses 1 for implicit. Having the same meaning written in different forms makes misreading easy. I'll use the named constants CONTEXT, EXPLICIT and IMPLICIT for the class and tagging-mode arguments, and leave tag numbers and the optional flag as they are. Where these constants are defined and how each class resolves them still needs a look.

The constants must carry exactly the old values, 128 (0x80), 2 and 1. Otherwise every encoding across CMP, OCSP, PKCS#12 and CRL structures would silently change. The existing comment that mentions 128 stays correct under that assumption. A test should encode and decode a CertifiedKeyPair with privateKey and publicationInfo present and check that the bytes match what the current code produces.